When the tablet has no Wi-Fi, or is on the wrong network, a TD call reply is not treated as a failed call, so players get no failure message on any screen. Separately, the board chooser can open the round summary more than once when the round ends.

In `onComFinished` every activity reads `tdcomm.return_message[0]` and shows the `calltd_fail` dialog only when it equals "noresponse" or "timeout". A reply meaning there is no network or the wrong one falls through to the normal reply handling. I match those replies with `startsWith("nonetwork")` and `startsWith("wrongnetwork")` rather than `equals`, because they probably carry extra text after the prefix. The check has to be the same in ChooseBoard and in all the other activities that call the TD, such as Bid, Lead, Tricks, Dealer and RoundSummary.

In the board loop, `count == board_count` is meant to become true once, when every real board has a stored result. On the padding slots after that (`board_array[k] == 0`) it is probably still true, so `RoundSummaryActivity` starts again. Adding `board_array[k] != 0` to the check keeps the trigger on real boards only. A test should confirm that a padded board array starts the summary exactly once, and that a "nonetwork" or "wrongnetwork" reply shows the failure dialog.